Adding a contact with a phone number but an empty name should be refused. Today this case is not handled cleanly. The user should get the usual error toast, the add dialog should close, and the existing contacts list should stay as it was on screen and on the server.

The add flow opens from the d_0_contacts_add_item menu entry. The user fills in a name and a number, and the request goes to the contacts endpoint. I am not sure how a blank name is treated today. It may be sent anyway, or the failure may leave the screen in a bad state, for example with the list cleared or the dialog stuck open. That path still needs a look. What I want is for a nameless entry to be rejected without creating anything. The user should see the same generic error_internet toast that other failed requests show, not a new message. After the dialog closes, the list should be reloaded or kept unchanged rather than emptied.

The test should seed one contact, "Kim", and try to add "0988123456" with an empty name. It should wait for the dialog to stop showing and check that the latest toast is error_internet. It should also check that a server GET still returns exactly one contact and that Kim is still listed.